On the data overview screen, opening a detail page (after-meal or fasting blood sugar, sleep, blood pressure, blood oxygen) always shows the logged-in user's records, even when the screen is being viewed for a resident. The detail pages should open for the same person whose overview is on screen, so that caregivers see that resident's history and not their own.

In DateLookActivity's click handler, each of the five detail rows builds a Bundle and puts "id" from PreferencesUtils.getString(mContext, "appUserId"), which is the id of the account stored on the device. The blood sugar rows also add an "isFrom" value of "after" or "empty" before opening BloodSugerDataActivity. So whichever resident the overview belongs to, the detail activities query the logged-in user. The activity already keeps residentAppuserId for the person being viewed, so I pass that as "id" in all five cases and leave "isFrom" and the target activities as they are. I am not adding a fallback to the preference value. If residentAppuserId can be null when the user views their own data, that has to be checked where it is assigned. It should probably be set to the user's own id in that case, not patched at each click.

A test should open the overview for a resident whose id differs from the stored "appUserId". Tapping each of the five rows should start the right activity with that resident's id in "id". The two blood sugar rows should still carry their "isFrom" value.